The settings list has an "About Velnoren and legal" row, but tapping it does not show anything useful. Tapping it should open a screen from which users can reach the privacy policy and the terms of service. Users need that route to read these documents from inside the app.

SettingsActivity picks which fragment to show from the fragmentId in its extras. It knows constants for NHS services, account, coupons and the nook, and some ids, such as the family selection, hand off and finish instead. There is no branch for the about-and-legal section, so the settings row has no screen to open. The gap between the existing values 1002 and 1005 suggests 1004 is free. I take it for a new id and add a branch in the same if/else chain that builds a plain SettingsAboutLegalFragment. That fragment needs no extras, unlike CouponCodeListFragment.init(extras).

The new fragment has two rows. Each starts the existing PrivacyPolicyActivity or TermsConditionActivity with the usual slide transitions. That reuses those screens rather than building new content here. I still need to check that the settings row launches SettingsActivity with this id. The test should scroll to the row, which sits near the end of the list, and tap it. It should then check that a SettingsActivity opens and that the privacy policy and terms rows each lead to their activity.